The streaming AI response callback loses or garbles results. When the server sends several server-sent events in one network read, or splits one event across reads, events are dropped or fail to parse. Multi-byte UTF-8 text can be corrupted at read boundaries. The response type also doesn't resolve to the subclass's declared type, and parse or read errors are only logged, so callers never learn that a stream failed. Each `data` event should reach `onResult` exactly once, correctly decoded, and failures should reach the caller.

Today `parseNetworkResponse` reads the body into a fixed buffer and treats each read as one event. It decodes the raw bytes of that read, checks `startsWith("data")`, and takes `substring(6)`, which assumes a `data: ` prefix with exactly one space. A read that holds two events, half an event, or a multi-byte character cut in two produces bad JSON or nothing. The constructor also calls `resolveType(AiStreamResponseCallback.class)`, which resolves the generic parameter against the abstract class rather than the concrete subclass. So Gson probably never gets the real `T`. Passing `getClass()` fixes that. Any exception is caught, printed and swallowed, and the method returns null as if the stream succeeded.

I'll keep appending bytes to the existing `ByteArrayOutputStream` and, after each read, scan it for newline bytes. I decode only complete lines and carry the unfinished tail forward. Splitting at the byte level, not on decoded strings, means a UTF-8 sequence is never decoded half-formed, because `'\n'` never appears inside a multi-byte sequence. Once the loop ends, whatever remains is delivered as a final line, in case the stream doesn't end with a newline. Each line goes through one helper. It trims the line, which also strips `\r`. It then checks the `data` prefix, drops the five prefix characters, trims to accept both `data:` and `data: `, and skips empty payloads before parsing and posting to the main looper. In the catch block I'll rethrow after logging so the surrounding callback machinery can report the error. That machinery still needs a look to confirm it routes this to `onError`.

Tests should pin down four things. An event split across two reads is delivered once. Two events in a single read give two results. A multi-byte character straddling a read boundary arrives intact. A trailing event without a newline is still delivered. They should also check that a subclass's concrete `T` is what Gson parses into, and that a malformed payload now surfaces as an error instead of silent success.